Firebase references in the contact dialog still carry placeholder names. `demoRef` points at the user's contact list, and `oldContact` holds the message being sent right now. These names mislead anyone reading the send path. They should say what each reference or object holds, so the code is easier to follow and maintain.

`sendContact` builds a reference to `contacts/<uid>` and calls it `demoRef`. It pushes a new key under that path and builds a `UserContact` from the email, subject, description and a server timestamp map. That object is named `oldContact` even though it is the new contact being written. It then sets the value at the pushed key, shows a toast and dismisses the dialog if one exists. Nothing about the behaviour is wrong. The names suggest a demo and a stale object, which is confusing.

I'll rename them to `contactReference` and `userContact`. Similar placeholder names show up in the shop, question and result screens, so I'm renaming them in step across those classes. That way one reference to `users/<uid>` reads as `userReference` everywhere. Other files probably need the same pass. This is a pure rename with local scope, so the database path, the pushed key, the payload and the toast all stay identical. A test only needs to confirm that a contact still lands under `contacts/<uid>/<pushKey>` with the timestamp field.